The order-screen tests check the displayed order time, coupon start time and coupon end time by calling the same time-formatting helper the screens use. That only proves the helper agrees with itself. A wrong format, a wrong zone, or a broken conversion would still pass. The result also depends on whatever time zone the machine running the tests is set to. The tests should instead state the exact text a customer sees on a phone in Beijing, where the salon's times are set. They should give the same result on any build machine, whatever its zone.

In OrderScreensTest, the unpaid-order detail test and the coupon test build their expected strings with Common.transferTime on the raw epoch seconds. Those are o_time 1717200000, cc_gettime 1700000000 and cc_overdue 2114380800. They then compare the result to the TextViews. The screen probably formats with that same helper, so the expectation and the actual value come from one code path. Any bug in it goes unnoticed. The helper probably formats in the JVM default zone, so the text the test accepts changes with the host.

I want literal expected strings so the test pins the behaviour a user sees. A literal only holds if the zone is fixed. So setUp saves TimeZone.getDefault() into a field and sets the default to Asia/Shanghai. A new @After tearDown puts the saved zone back so other test classes are not affected. I set the zone after TestKit.backend() and login. That is still before any activity is built, so formatting sees Beijing time.

The expected values in Beijing, at UTC+8 with no daylight saving, are as follows. The order time is "2024-06-01 08:00". The coupon begin time is "2023-11-15 06:13" with the "到" suffix the screen appends; the seconds (the value is 22:13:20 UTC) are dropped by the minute-precision format. The end time is "2037-01-01 08:00". I put each raw epoch value in a trailing comment so a reader can see where each literal comes from. After this, the Common import is no longer used and can go, and java.util.TimeZone and org.junit.After must be imported.

I considered leaving the helper calls and only fixing the zone. That removes the host dependence but keeps the check circular, so it misses the main point. Setting the zone through a Robolectric config would be less obvious than an explicit save and restore. What the tests should pin down is the yyyy-MM-dd HH:mm shape, the Beijing offset, minute truncation, and the suffix on the begin time. Any of these changing should fail the test.